The Robolectric test classes each carry their own identical copy of the "idle the main looper until a condition holds, or fail with a timeout" helper. PayActivityTest has one too. Any change to the polling bound or failure message has to be repeated in every file, and the copies can drift apart. The tests should all share one copy of this helper, and their behaviour should stay the same.

PayActivityTest defines a package-private static idleUntil(BooleanSupplier). It loops at most 600 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it asserts the condition with the message "timed out". CreateStoreCardTest, VipCardProtocolTest, VipFeeInvoiceTest, CardWalletTest, RefundOrderTest, VipCardUpRecommendTest and MallOrderTest each hold the same body as a private method. I want every one of them to statically import a single idleUntil from VipBuyTest in the appvip package. I use VipBuyTest rather than PayActivityTest's non-private copy or a new utility class, probably because VipBuyTest already holds this helper or is the natural home for it.

Callers sit in several packages, such as order and mine.card, so the shared method has to be public static in VipBuyTest with the same loop, bound and message. That way no test's timing changes. PayActivityTest's copy was not private, so I still need to check that nothing else in its package calls PayActivityTest.idleUntil. In each file the BooleanSupplier import goes. assertTrue goes only where nothing else uses it, as in CardWalletTest. PayActivityTest keeps it because its other assertions presumably still need it. No new test is needed. The existing suites compiling and passing unchanged is what shows the move worked.